The data-binding classes call shared helpers whose names say little or mislead. The drawable lookup goes through a one-letter method, `AppCompatResources.a`. The visibility helper is called `setVisible`, which does not say what happens to the view when the flag is false. This spreads across many binding classes, including the livestream, my-products and hunting-ground screens. Readers have to look up each helper to know what a binding does. These calls should use names that state their behaviour, while every screen keeps behaving exactly as it does now.

In this livestream binding, `executeBindings` picks the play icon and the favorite icon through `AppCompatResources.a` with fixed resource ids. The favorite icon's resource depends on the night-mode value. The method then calls `BindableAdapter.setVisible` for `liveBadge`, `durationText` and `zoomPart.zoomContainer`. The comments already have to explain that `flag` holds `menuOpenState` by the time the badge and duration text are bound. That shows how hard this code is to read. The name `a` is unclear, and `setVisible` hides the fact that a false value collapses the view rather than merely hiding it. I will name the drawable call `getDrawable`, the standard AppCompat name, and the visibility helper `bindGoneUnless`. In the my-products overview, the Rx click binding becomes `bindRxClickCommand` in the same pass.

I am doing this as a pure rename, not by inlining `setVisibility` calls at each site. The binding classes already route everything through these adapters, and inlining would scatter the null handling. Some callers pass a raw Boolean that can be null; the compass widget's comment notes that its loading value is null while unset. `bindGoneUnless` must treat null exactly as `setVisible` does today. I still need to check the adapter body, and any layout XML attribute that maps to it, so the generated binding keeps resolving.

Every binding class that calls these helpers has to change together, including those for the media picker, forecast settings and the no-entries layouts. A test should bind each affected layout with true, false and null flags and check that the view's visibility matches the current behaviour. It should also check that the night-mode value still selects the correct favorite drawable.